Ringer modes and vibrate types are scattered through the audio profile code as bare 0, 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The code should name these values directly, without changing any behaviour.

In RingerPlugin's dialog click handler, the chosen item index (0, 1, 2) already maps to AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Each case still carries a trailing comment repeating the constant name, which adds nothing, so I drop those comments. Elsewhere the problem is real. PluginRegistry.getVisibleTypes switches on literal 0, 1 and 2. ProfileEditActivity builds a new AudioProfile with 2. RingVolumePlugin and NotificationVolumePlugin return 0 and 1 from getVibrateType. I replace these with the AudioManager ringer-mode and vibrate-type constants, and I reword the javadoc and comments that cite the numbers.

The trap is that the dialog's item order is not the same as the constant values. Item 1 is silent, while silent as a value is probably 0. So I keep the item-index switch as it is and only use named constants for values. Tests should check that getVisibleTypes still returns only the alarm volume type for silent and vibrate, returns all visible plugin types for normal, and returns null for any other value. They should also check that each dialog item still selects the same mode as before.